Saving the work experience during onboarding (or when editing it) does not reliably behave. The loading indicator and the success or error handling fire on whatever thread the update finishes on, not on the UI thread. The save should finish cleanly and onboarding should move on to the next screen.

In EditExperienceFragmentViewModel, updateWorkingHistorySingle is subscribed with doOnSubscribe pushing showLoadingSubject and doFinally pushing hideLoadingSubject. The result then goes to a NullSingleObserver<User>. Nothing in this chain moves it onto the main thread. So when the update completes on a background thread, the hide-loading emission, and probably the observer's navigation or LiveData updates, run off the UI thread. Views and fragment transactions can fail there, or the step can stall. That would break the onboarding path from the experience screen to the suggestions screen.

I'll add observeOn(AndroidSchedulers.mainThread()) at the head of the chain, before doOnSubscribe and doFinally. That way the finally hook and the observer callbacks are delivered on the main thread. This is a smaller fix than changing every subscriber of the subjects. The onboarding test should pin this down: it types a company and position, submits, reaches PymkUsersFragment, and checks that the stored work_experiences entry holds "Globex" and "Engineer".